Several adapters keep a Realm handle as a package-private field even though each one only opens Realm for a single favourite toggle or delete and closes it afterwards. The handle should live only inside the method that uses it, so that no adapter holds on to a Realm reference between those operations.

Right now RadioAdapter declares a field `Realm realm`, and toggleFavorite assigns `Realm.getDefaultInstance()` to it, queries by URL, writes inside a transaction and, according to the comment there, closes the instance. Once it is closed, the field still points at a closed Realm until the next toggle. Other code in the package could reach it and would find a closed instance. The same pattern appears in RadioListAdapter, LocalRadioAdapter, LocalRadioAdapter2, FavoritesAdapter and ScouterHistoryAdapter, in both toggleFavorite and delete paths. LocalRadioAdapter2 assigns through `this.realm`.

I'll make the handle a local variable in each method and delete the field, rather than only nulling it after close. That way the compiler flags any other use of the field; each of those still needs a look and must be turned into its own getDefaultInstance/close pair. The open, query, transaction and close order inside each method stays the same. A test should toggle a favourite twice and delete one, and confirm that the Realm state is correct afterwards.